The drawing code in ScrollText passes bare numbers to Graphics: anchor 20 to drawString, and stroke styles 1 and 0. Nobody can tell what these mean without looking them up. I want the calls to read clearly and to match the other UI classes that are getting the same cleanup, with no change in rendering.

In ScrollText the text segments and the fallback icon names are drawn with an anchor of 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4). The grey placeholder frame, drawn while an icon isn't available yet, switches the stroke style to 1 and back to 0. Those are Graphics.DOTTED and Graphics.SOLID. The code is correct, but the numbers hide what it does, and a reader could easily think 1 means a thicker line.

I'll replace each literal with its named constant rather than adding local constants or a helper. The MIDP names are standard, and MessageBox, TextInput, ListMenu and WrappedLabel are switching to the same names in this cleanup. The compiled values stay the same, so the pen advance, the iconSize + 1 gap and the requestIcon call are unchanged. The only thing to check is that Graphics is already imported, which the existing use of the type suggests. A test would just confirm that the text positions and the placeholder rectangle render the same as before.